Several names in the entry decoder no longer say what they hold. The format table field and constructor parameter are called `dict`, which makes them easy to mistake for the dictionary itself. The clamped tag value in `openElement` and `closeElement` is called `P_TAG`, a constant-style name for an ordinary local. This makes the code harder to read and review. It is part of a broader naming cleanup across the reader and string-matching code. The names should describe their contents, and behaviour must stay exactly the same.

The decoder keeps a `FormatTable` in a protected field named `dict`. The constructor fills it, and it is consulted in two places. One is attribute handling, which looks up "name.class" first and then falls back to ".class". The other is `openElement`, which styles a new node from its tag name. The table maps class and tag names to `Format` styles. Calling it `dict` suggests it is the whole dictionary, and in a codebase that also has a `DictionaryReader` that is genuinely confusing. I'm renaming the field and the constructor parameter to `formats`. Both `openElement` and `closeElement` also hold the result of `clampTag(code)` in a final local named `P_TAG`. That name reads like a static constant and hides the fact that it is computed per call, so I'm renaming it to `tag`.

This is a rename only. The null check on `currentNode`, the "Misplaced tag" comparison against `currentNode.getType()`, the `addBreakIfNeeded` calls, the type-10 handling and the two-step style lookup all keep their logic and order. I'm choosing `formats` over something like `styles` because the type is `FormatTable` and the values are `Format`. The attribute-handling local that receives the lookup result is still called `style`, and I'm leaving it alone since it already describes a single format.

The field is protected, so any subclass or other class in the package that reads `dict` would stop compiling. I still need to search the project for such uses. The constructor's parameter name does not affect callers, so positional construction of `EntryDecoder` is unaffected. The same cleanup touches `DictionaryReader` and `StringMatcher`. In `DictionaryReader`, `parseTreeDefault` and `parseTreeInto` become overloads of `parseLinkTree`, so every caller of those two methods has to be updated in the same change.

No new test logic is needed. A useful check is that the build succeeds and that the existing decoding of an entry gives the same tree and styles. That covers a tag-name style applied on open, a class style found by the fallback lookup, and a mismatched close still raising "Misplaced tag".